The layout binding classes, ItemArestContainerBinding among them, implement an interface with the unclear name `a` from `c.u` and expose their root view through a method also called `a()`. They should implement the standard AndroidX ViewBinding contract and expose `getRoot()`, so callers and library code can treat them as ordinary view bindings.

ItemArestContainerBinding holds a LinearLayout rootView and ten required views, and today it implements `c.u.a`. It overrides `a()` to return that root. The names say nothing about what the method does. Code that expects `androidx.viewbinding.ViewBinding` cannot take these classes. I'll switch the import and the implemented interface to ViewBinding and rename the override to `getRoot()`. I'll keep the covariant LinearLayout return type so callers still get the concrete root type without a cast. A wrapper or adapter would only add indirection when the classes already match the contract shape.

This is a sweep across every binding. Some classes, such as DialogHelpBinding, DialogMomentumTableBinding and the ItemMomentum* bindings, have no root accessor at all and need a `getRoot()` returning rootView added. Every caller of `.a()` on a binding has to move to `getRoot()`, and I still need to search the project for those call sites. A test should check that `inflate` followed by `getRoot()` returns the inflated LinearLayout, and that `bind` still throws when a required view is missing.